In the banner case of MessageBox, the two locals that hold the centred top-left corner of the background are named as a width and a height, but they are positions. This misleads anyone reading or changing the bounds calculation. They should be named for what they hold.

In the TYPE_BANNER branch, boxW is computed as (240 - bg.getWidth()) / 2 and boxH as (260 - bg.getHeight()) / 2. These are the horizontal and vertical offsets that centre the background in a 240 by 260 area, so they are an x and a y coordinate. The code then adds margin to them for bounds[0] and bounds[1], the inner rectangle's origin. bounds[2] and bounds[3] are the real width and height, taken from bg minus twice the margin. With names like boxW and boxH, it looks as though a width is being stored in the x slot. That is easy to "fix" wrongly later.

I rename the two locals to boxX and boxY and leave every expression alone, so the computed bounds do not change. Both names are local to this case block, so nothing outside it needs updating in this file. A test would pin down only that the banner's bounds stay the same for a known background size and margin.